The zlib output stream has a boolean field whose name says the opposite of what it means. It is set to true by the constructor that sets up deflating, and to false by the one that sets up inflating. Every branch that reads it picks deflate when it is true. Anyone reading or extending the class is led to think the stream inflates when it actually compresses. The input stream counterpart has the same problem. Please give the flag a name that matches its meaning in both streams, with no change to behaviour or to error message text.

In ZlibOutputStream the protected field `decompress` is set to true only in the constructor that calls `initDeflateWithFlag(compressionLevel, noWrap)`. The constructor that calls `initInflate()` sets it to false. Everywhere it is read it takes the deflate side when true: `end()` calls `endDeflate()`, `finish`-style flushing calls `deflate(4)`, and `write` calls `deflate(this.flushMode)`. Even the error text uses it correctly, since `decompress ? "de" : "in"` yields "deflating" for the compressing stream. So the logic is right and only the name is inverted. The fix is a plain rename to `compress`. I am not flipping the value and every condition, because that touches more lines for the same result and makes a logic slip more likely.

ZlibInputStream has the same inverted `decompress` field, used the same way in its constructors and in `read`. I rename it there too so the two classes stay in step. Because the field is protected, I still need to check whether any subclass or same-package class reads `decompress`. Any such reader would stop compiling and would need the same rename. While I am in the finish path I also inline the one-use `errorMsg` local into the `throw`. The thrown message stays exactly "deflating: " or "inflating: " followed by `zStream.message`. Status checks stay as they are: the flush path accepts 0 or 1, and `write` accepts only 0.

A test should pin down that nothing observable moves. An output stream built with a compression level should produce data that an inflating stream restores to the original bytes, and the reverse should hold too. A forced zlib failure should still yield a ZStreamException whose message starts with "deflating: " for the compressing stream and "inflating: " for the inflating one.